Hard-coded directory roots are scattered through the AD sync code, and they disagree: most say one domain and the group mapper says another. Every DN built or checked should use the same root so the code can point at a different directory. Separately, AD logins built from names with a "+" keep the "+", though logins should hold only letters, digits and underscores.

In LdapService the password-reset path only swaps the user out of "GU-F5_Compagnons-Initialisation" when the entry's DN contains the Compagnons OU followed by a literal domain root. The person mapper, the Sorties check in PersonneAd and the group mapper each repeat the root as a string literal, and the group mapper's literal differs from the rest. So one of these checks or built DNs probably misses whenever the real directory differs. I'm putting all of them on the shared LdapRepository.DOMAIN_ROOT constant rather than adding another config value per class. LdapRepository already owns the connection settings (host, port, trust store), so it is the natural home for the root. The check still uses a case-sensitive contains on the DN, which I leave alone; the constant has to match the case AD returns.

The login builder strips everything except "[a-zA-Z0-9\\s+]". Inside a character class "+" is literal, not a quantifier, so plus signs survive into the login. Dropping it keeps whitespace, which the next step still turns into underscores. Tests should check that a name containing "+" gives a login without it, and that a user under the Compagnons OU of the configured root is moved out of the initialisation group.